The room channel-selection dialog is hard to read and maintain because it calls its tag widget and dialog base class through meaningless single-letter names: an unnamed listener interface, a bare `a()` to clear tags, `a(view)` to add one, `x_()` to close the dialog and `r()` for the context. The codebase is being moved onto the real, descriptive names of these APIs. This dialog should follow suit, with no change in behaviour. Channel tags should look the same, toggle the same and feed the confirm button the same way, and the dialog should still close on skip or on error.

Today the dialog wires its tag layout with a `TagView.a` listener. In `onTagCheck` it updates `selectedChannels` inside a try block. On an exception it shows a toast and calls `x_()`, and it calls `updateConfirmButton()` either way. The skip text view also calls `x_()`. `refreshTagList` returns early when `channels` is empty. Otherwise it calls `tagLayout.a()` and `removeAllViews()`, then builds one `TagView` per channel from `r()`. It sets colours, padding, radius and border via `ScreenUtils.dp2px(r(), ...)`, sets tag mode 205 and adds the view with `tagLayout.a(tagView)`. None of these names say what they do.

The need is readability and consistency. The related dialogs and fragments are moving to the descriptive equivalents in the same sweep. Examples are `RoomNameByChannelDialog`, `GiftBoxDialog` with `ViewAnimator.animate`/`duration`/`start`, and `MusicSearchFragment` with `onCreateView`/`onViewCreated`. So I switch to the descriptive names here too: `TagView.OnTagCheckListener` for the listener, `cleanTags()` and `addTagView()` on the layout, `dismiss()` for closing and `getContext()` for the context. These are the names `RoomNameByChannelDialog` already targets, so the two dialogs stay aligned. I could wrap the odd names in local helper methods, but that would only add a second layer of naming. Renaming at the call sites keeps the code direct.

The edge cases must not shift. The empty-channel early return stays, so existing tags survive an empty list. Tag order still follows `channels`, which the position-based lookup in `onTagCheck` relies on. The per-channel colour fallback to `Color.BLACK` stays, with `Color.parseColor` applied only when a colour string is present. The 32dp radius and tag mode 205 stay as they are here, unlike the other dialog's 10dp radius. `updateConfirmButton()` still runs after the catch. I need to confirm that `TagView`, the tag layout and `BaseBottomDialog` really expose `OnTagCheckListener`, `cleanTags`, `addTagView`, `dismiss` and `getContext` as the same operations. If `getContext()` could be null at the time `refreshTagList` runs, that would be worth a look. Other callers of the old names elsewhere in the project still need checking too.

Tests should pin down the behaviour. Refreshing with N channels yields N tags in order, with their colours and text. Refreshing with an empty list leaves the layout untouched. Checking and unchecking a tag adds and removes its channel without duplicates and updates the confirm button. Skip closes the dialog.